When the app has no located city yet and the user taps the "located city" label on the city selection screen, they should get a toast telling them no city data is available. The screen should not act as though a city was picked.

The existing screen test only covers the happy path. There, tapping text_screen_ding_city with a known location sends the screen back to home with result code 100. Nothing covers the case where ApplicationDemo.CITY_NAME is null. The click handler in ScreenActivity still needs a look. It probably passes the null name on as a choice, when it should tell the user there is nothing to pick. The fix belongs in that handler. It should check the located name and show the no_city_data string as a toast when it is missing. The result-code path stays as it is for a real location.

The test should build its own ScreenActivity after setting CITY_NAME to null, rather than reuse the shared screen built with a location. It should wait until the list adapter holds the 15 rows, so the click happens after loading. Then it should click the label and check that ShadowToast's latest text equals getString(R.string.no_city_data). CITY_NAME is static, so I need to confirm other tests still set it before use.